When an eaten item finishes being used, the handler reads the eating entity's x, y and z coordinates and then never uses them. The procedure only receives the entity. This dead code should go, here and in the sibling item classes, so the handlers are clearer and produce no unused-variable warnings.

The finish-using method in ManasginekItem calls super.func_77654_b first. That call applies the food effects and shrinks the stack. The method then reads x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The existing comment already says these values are never passed on. The method only builds a one-entry map keyed "entity" for ManasginekElJugadorTerminaUsandoElItemProcedure. So the three locals are dead reads of the entity's position. The accessors look like plain getters, so removing the reads should not change behaviour, though that is probably worth confirming.

I could pass the coordinates into the procedure's map instead. But the procedure apparently expects only the entity, so I am deleting the reads together with their comment. MonosganokItem has the same pattern and needs the same cleanup, and other item classes probably do as well. A test should check that eating still applies the food effects, shrinks the stack and runs the procedure with the entity.